The sound grid adapter is hard to read and maintain. Its log tag is a meaningless single letter, so its log lines cannot be told apart from other classes. Some names mislead: the scroll target field is called as if it held an id, the playing-state parameter is called "vibrate", and one comment calls a flag "downloading" when it is really about being on screen. The click handlers and event handlers also contain dead statements and annotations that do nothing. I want the class cleaned up so that names say what they mean and the noise is gone, with behaviour unchanged.

Right now the adapter logs under TAG "Z". Nobody reading logcat can map that back to this class. Deriving the tag from SoundGridAdapter.class.getSimpleName() keeps it readable and keeps it correct if the class is renamed. The same tag pattern is going into FrameCache, SoundPlayer and SoundDatabase, so the codebase ends up consistent. In the completion handler a local `tag` only copies TAG, so I can drop it and pass TAG straight to AppLogger.debug.

The field `pendingId` holds a sound timestamp. The rebuild loop compares it with `sound.getTimestamp()` and resets it to -1 after each rebuild. Calling it an id is misleading, so I'm renaming it to `scrollToTimestamp` and updating the comment that refers to it. The value it holds, the -1 sentinel and the reset after one use all stay as they are. I still need to check the other places that set the field, probably in the code that starts a scroll after a sound is added, because they have to take the new name. The same applies to any subclass, since the field is protected. `notifyPlaying(boolean vibrate)` simply forwards to `listener.setPlaying`, so the parameter becomes `playing`. The local `PositionTrackerKey` becomes `trackerKey`. The PositionTracker javadoc says "downloading flag", but tracking is about cells being bound, so the comment should say on-screen.

Several statements do nothing. These include `System.out.getClass()` and `printStream.getClass()` with a `PrintStream` local, and a bare `sound.getTitle()` whose result is thrown away. There is also a check for `v.getId() == R.id.stopButton` that only leads into that kind of no-op. None of them has side effects that matter, so deleting them leaves behaviour unchanged, and the `java.io.PrintStream` import goes with them. The `@Subscribe(threadMode = ThreadMode.ASYNC)` annotations on anonymous `View.OnClickListener.onClick` methods are misleading. EventBus only scans registered subscriber objects, and these listeners are probably never registered, so the annotation suggests async dispatch that never happens. Removing it leaves clicks on the main thread, as they already are. The real `@Subscribe(threadMode = ThreadMode.MAIN)` on `onEvent(ArrayList<SoundItem>)` stays.

Some expressions are noisier than they need to be. The `(float)` cast in setPlaybackSpeed is redundant, because `playbackSpeed / 10.0f` already promotes to float, so 15 still gives 1.5f. The `(Comparator<SoundItem>)` casts on anonymous comparators in the sort switch add nothing. I'm keeping anonymous classes rather than lambdas or Comparator helpers, so the change stays a pure cleanup and doesn't depend on the language level. Magic values become named constants: `-1, -1` for the layout params becomes `LinearLayout.LayoutParams.MATCH_PARENT` for both, and the `position != -1` check in onViewRecycled becomes `RecyclerView.NO_POSITION`. Both constants equal -1, so the logic is unchanged.

One edge case is the click listener that used to check `R.id.stopButton`. The branch produced nothing, so the rest of onClick runs exactly as before for every view. Another is the null handling in the PLAYED comparator, which I'm leaving as it is. I'm also not touching the empty catch blocks, because changing how failures are handled is outside this cleanup.

Tests should pin behaviour rather than names. setPlaybackSpeed(15) should still give 1.5f. A timestamp set as the scroll target should resolve to the right {section, offset} once, and be -1 after the rebuild. Each sort order should produce the same ordering as before. onViewRecycled should skip untracking when the holder has no position. A build check should confirm that nothing else still refers to `pendingId`.